Adding a generalization to an element in source overwrites part of its declaration instead of adding to it. The body or another existing part of the declaration is lost. The new clause should slot in at the intended place and leave everything already in the declaration untouched.

In GeneralizationController the new clause is parsed with PetalStringParser and placed into `decl` with `setChild` at a chosen index. That index is 0 in the first path. In the second path it is `getChildCount() - 1` when `ai` is false, or the index of the node from `findChild(13)` when `ai` is true. `setChild` replaces whatever sits at that index, so the body, the child from `findChild(13)`, or the first child gets discarded. The only branch that behaves correctly is the fallback that already calls `insertChild(toInsert, getChildCount())` to append. Every position is meant as "put it here", so I'm switching all of them to `insertChild` and keeping the same indices, rather than recomputing indices or re-adding the replaced node afterwards.

The first path then calls `toInsert.addChild(decl)`, and its token-order comment needs a second look once the old first child stays in place. I'm updating the second path's comment so it says "inserted before". A test should check four things. The declaration gains exactly one child. The former last child is still last when `ai` is false. The clause lands directly before the `findChild(13)` node when `ai` is true. The clause is appended when no such node exists.